Choosing a default sport in the sports center settings does nothing. The choice is not remembered across launches, and the default-sport button keeps showing the old value. Picking a sport should persist it and show the pick right away, the way the preview and fullscreen toggles already behave.

Per the KDoc I am writing, SportsPreferences.load reads the "default_sport" key into defaultSportName. That means the settings state already carries the value at load time. What is missing is a way for the view model to write that key when the user picks a sport. The preview and fullscreen toggles set the pattern: write to preferences.prefs, then copy the new value into stateLiveData's settings so the UI updates without a reload. I'll add a function that takes the picked NamedItem and stores sport.name under "default_sport" with apply(). If stateLiveData.value is non-null, it copies settings with defaultSportName set to the name. If the state is null, nothing has loaded yet, so only the preference is written and the next load picks it up.

The picker UI still has to call this function when a sport is chosen. Storing the name rather than an id matches what load reads. A test should check that after the call the "default_sport" preference equals the sport's name and the emitted state's settings.defaultSportName matches. It should also check that a null state is left null.